The "how to use G coins" explanation screen duplicates, nearly line for line, the screen that explains how to earn G coins: both show static text from a layout, set a title and close on the back button. I want one shared implementation so fixes to back-button or title handling happen once, while both screens keep their current layout, title and behaviour.

Right now ExplainUseActivity extends BaseActivity, turns off the window title, inflates R.layout.explain_use, sets the title TextView to "如何使用G币" and wires the back ImageButton to finish(), guarded by ClickFilter.isFastClick(). The earn screen probably does the same with a different layout and title. Rather than pulling out a new abstract base, I'll follow the pattern already used for AuthPersonActivity and AuthCompanyActivity: ExplainEarnActivity takes the layout and title through a protected constructor, and ExplainUseActivity just extends it and passes R.layout.explain_use and "如何使用G币".

Android creates activities through a public no-argument constructor, so ExplainUseActivity needs one that calls super with its arguments. ExplainEarnActivity also has to keep its own public no-argument constructor that passes its current layout and title. Its onCreate and onClick have to read the stored fields instead of hard-coded values. I still need to check that ExplainEarnActivity has no behaviour specific to the earn screen that the use screen would now inherit. A test should open the use screen and confirm it shows the explain_use layout, shows the same title, and finishes on back. It should also confirm that rapid taps are still filtered.